The near-end filter in the paging flow stops compiling now that `PageState.Success` probably carries a type parameter. It should still detect whether every loaded page succeeded and sum item counts across pages, whatever the page payload type, so near-end loading keeps working.

Today `NearEndFilterFlow` uses `filterIsInstance<PageState.Success>()` twice. The first call checks that every entry in `newPagesList.list` is a success page. The second folds `countOfItems` across those pages, but only when the last page has `hasNextPage` and all pages succeeded; otherwise the total is 0 and the near-end check stays false. Once `Success` probably becomes generic, the bare reference has no type argument and Kotlin rejects it.

I use the star projection, `PageState.Success<*>`. `filterIsInstance` is reified, but the page's own type argument is erased at runtime, so checking for a concrete `Success<T>` cannot work and would at best be unchecked. `<*>` keeps the same runtime check as before. The fold only reads `countOfItems`, so I still need to confirm that property does not depend on the type parameter. Tests should pin three cases: a failed or loading page anywhere gives 0, no next page gives 0, and all-success pages give the summed count.